The ring-cutting test for the first row uses a second device song whose lyric the cloud already has, so it never checks the case where the cloud has no lyric and the app has to fetch one from the lyric host. We want the cutter's swipe-delete and drag-clamp scenario to run on a song that only the lyric host has lyrics for, and to confirm that lyric gets saved.

RingTest's device setup installs two songs on the fake device: 晚风里的歌 by 林小夏 and 海边的列车 by 周远. In firstRowDeletedAndDragClamped, the first row is swiped away. The song that then moves into its place is tapped, and the test checks that its .lrc file in MusicUtils.getLrcDir() contains a line from that song. With 海边的列车 in that slot, the lyric probably comes straight from the cloud, so the path where the cloud has none and the app asks the lyric host is never used by the cutter. PlayerTest is gaining a case for 雨后的街 by 苏晴, a song the cloud has no lyric for, which it shows from the lyric host. Reusing that song here covers the same gap in the cutter without building a new fixture.

I swap the second installed track for Music/雨后的街.mp3, titled 雨后的街, by 苏晴, 224_000 ms long. The check that the list reaches size 2 still holds. The assertion reads 雨后的街.lrc and expects it to contain 雨停了街道还湿着, and I extend the G3 comment to say the lyric comes from the lyric host. The LrcView hasLrc wait, the -100 drag and the final single-ring count stay as they are. That makes the test pin down that a host-only lyric is downloaded, saved under the song's title, and used for cutting. I still need to confirm the test backend serves that lyric for that title and singer.